GameScreen still drives the play screens (states 35, 38, 39 and 40) through the old game-logic class. The rest of the game now runs on GameController, so ticking, painting, key handling, screen changes, menu conditions and actions go to code that no longer matches. GameController also expects to reach the career map and the rider through GameScreen, and today nothing there holds them. Please move GameScreen onto GameController's API and give the screen a home for the ride state, so the career map and rides work end to end.

GameScreen forwards everything game-related to GameLogic today. In states 35, 38, 39 and 40 it calls GameLogic.update(frameTicks) and turns the result into screen moves. In 35 a 1 returns 7, and in the other three a 2 returns -2. It paints through GameLogic.paint and forwards keys through GameLogic.handleKey. Screen transitions go to GameLogic.onStateChanged. Menu conditions read firstRun, gameMode, scoreCount, roundActive and roundFinished, and runAction writes gameMode and scoreCount and calls the progress, round and pause helpers. The game now lives in GameController, so all of this has to point there.

Most of the move is a rename. update becomes tick, onStateChanged becomes onScreenChange, and getFeature becomes getSpanFor. A few fields have no direct twin. For music I switch on GameController.selectedRow where musicTheme used to be. That keeps the music tied to the career row, the same index that paintBackground already uses to pick the palette. Conditions 52 and 53 now read bonusAvailable and allLow, which I take to be the controller's equivalents of an active, unfinished round and a finished one. That mapping probably deserves a second look against GameController's own comments before I trust it. The fallback stays as it is. When selectedRow is outside 0 to 2, the game states get menu music 65536, except state 35, which stays silent. I also update the comments that name the old method and field so they stay accurate.

The second half is the ride itself. GameController already calls GameScreen.board (handleInfoKey, pressKey), so GameScreen needs static fields for the board, the player and a progress bar. It also needs the per-level flags (3 rows of 33) and the round and career counters. Those are mode (0 before the first throttle, 1 riding, 2 over), frames, moves, the ratings, the bests, totalTime, totalScore, failures and failed. An init method builds the board and player and loads the indicator from resource 458756. I could have put this state inside GameController, but the controller already treats GameScreen as the owner. Keeping it static here avoids a circular construction order, and the thin wrappers (startLevel, tick, score, isLocked, isLastLevel, clearRound, reset, saveLevel, paint) keep the controller from depending on the player's internals.

There are edge cases. The first call in state 35 after resetState must still return 7 without running GameController.tick, so the skipFirstKey guard stays ahead of the switch. startLevel passes the phase straight to build, which does the layout on phase 0, fills heights over phases 1 to 10 and places the rider on 11. Callers have to walk all phases before ticking, or the heights are empty. paint and tick assume init has already run, because player is null until then.

Other code has to follow. GameController itself is moving its string and key calls onto Device (getText, toKeyChar) and its form calls onto MenuComponent's setItems and handleKey. Any other place that still calls GameLogic probably needs the same sweep. After that, GameLogic can likely go, once a project-wide search confirms nothing else references it.

Tests should pin the screen results. State 35 returns 7 on a command of 1, and 38, 39 and 40 return -2 on a command of 2. The skip-first behaviour after resetState must hold. The music choice should follow selectedRow 0 to 2, with the 65536 fallback and silence in state 35. Conditions 48, 49 and 51 hold when gameMode is above 1, and 50 when scoreCount exceeds gameMode. Actions 20, 21 and 22 set gameMode to 2, 3 and 4 with scoreCount reset to 1. paintBackground should group selectedCol in blocks of 11.